The dialog layout code in EntryDialog passes bare numbers such as -1, -2 and 32767 to GroupLayout methods. A reader has to know by heart that these mean DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE. In sibling dialogs, comments were added just to explain this. The layout code should state its intent directly through the named GroupLayout and Short constants, so that nobody needs a decoder comment. The change must not alter any size, gap or on-screen behaviour of the dialog. This matters because these layouts are maintained by hand, and the numeric form makes mistakes easy to miss.

EntryDialog builds three GroupLayouts: the person panel, the details panel and the content pane. Every sizing call in them uses raw integers. Some components are added with -2, -1, -2, some with -1, -1, 32767, and one with -2, 100, -2. The combo box uses 0, -1, 32767. Gaps use addGap(0, 0, 32767), addPreferredGap(RELATED, 99, 32767) and addContainerGap(-1, 32767). These values are the documented values of GroupLayout.PREFERRED_SIZE (-2), GroupLayout.DEFAULT_SIZE (-1) and Short.MAX_VALUE (32767). So the code works, but it is opaque. The other dialogs in the project, such as ExpenseDialog, TimeEntryDialog and DesignationDialog, follow the same pattern. Some of them even carry comments explaining the mapping, which shows that people have needed that crutch.

The fix is a pure rename of literals to the constants they equal. There is no behavioural change, because the constants compile to the same int values. I prefer this to keeping the literals and adding a comment block like the ones elsewhere. A comment can drift from the code, while the named constant is the code. The sibling files get the same treatment, and their explanatory comments go away because they become redundant. Keeping the style the same across dialogs also makes later edits consistent.

Not every number becomes a constant. The 0 minimums stay as 0, because zero means "may shrink to nothing" and has no named constant. The explicit pixel values also stay as written: 100 for the number field's preferred width and 99 for the preferred size of the button-row gap. Only -1, -2 and 32767 are replaced, and each one according to its position. In addComponent(comp, min, pref, max), -2 in the min or max slot becomes PREFERRED_SIZE, -1 becomes DEFAULT_SIZE, and 32767 becomes Short.MAX_VALUE. In addContainerGap(pref, max), -1 becomes DEFAULT_SIZE. The overload with an Alignment argument, used for detailsPanel with Alignment.LEADING, keeps its alignment and only shifts the size arguments.

The main edge case is getting a slot wrong. Swapping PREFERRED_SIZE and DEFAULT_SIZE would still compile but change how a field stretches. I have to check each call: the -2, -1, -2 triples become PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE in that order, never reversed. For 32767, Short.MAX_VALUE is a short that widens to int at the call, so the value is identical. I also need GroupLayout itself to be imported, not just its nested Alignment. The code already constructs new GroupLayout(...), so that holds.

Beyond this file, the same substitution applies to the other dialogs that use the numeric form, and their mapping comments should be dropped. Comments that describe layout intent rather than the number mapping are different and should stay. An example is DesignationDialog's note that the gap is at least 51 pixels and grows. The remaining dialogs probably need a scan for leftover -1, -2 or 32767 in GroupLayout calls.

For testing, a check should confirm that the dialog lays out the same as before. One way is to pack EntryDialog headlessly, or with a display available, and compare the preferred size and the bounds of personPanel, detailsPanel, numberField, nameField, roleBox and the three buttons against the values from the old code. A simpler guard compares the compiled constant values: PREFERRED_SIZE equals -2, DEFAULT_SIZE equals -1 and Short.MAX_VALUE equals 32767. With that confirmed, any layout difference would point to a misplaced argument slot.